Several core chart classes have names that no longer match their roles. The main chart controller is still called a frame. The shared chart colour defaults are called a theme. Other classes have similar mismatches. Anyone reading the drawing code, such as the signal marker, or using the embedding API has to learn that these names mean something else. All references to these classes across the chart UI and the embedding entry point should use names that describe their roles. Chart rendering and behaviour, including marker colours and selection highlighting, must stay exactly as they are today.

SignalMarker is a single-point drawing object. All three of its constructors take a MainFrame as the controller. They store it in context and read context.currentColorIndex to pick the layer. When painting, it reads several statics. The caption box border uses Theme.upColor when the caption sits above and Theme.downColor otherwise. The shape colour comes from ColorUtils.readableColor applied to MainFrame.colors[layerId] against the panel's background and foreground. Kinds 0, 1 and 3 override that colour: down colour for index 1, and for indexes 0 and 2 either the up colour or black. The selection frame uses MainFrame.selectionColor. None of this logic is wrong. The problem is only that the names describe a frame and a theme, while the objects are really the chart controller and the chart defaults.

The fix is a rename across the project. MainFrame becomes ChartController, Theme becomes ChartDefaults, and the other classes in the same group get new names too. In this file that means three constructor signatures and the static references: ChartDefaults.upColor and downColor, ChartController.colors and ChartController.selectionColor. Everything else stays as it is: the captions, the drawShape calls with their shape indexes, the 21×21 selection rectangle, and the hideLabels static.

I considered keeping the old classes as thin aliases, for example a MainFrame subclass or a Theme that forwards to the new fields. The code works against that. The colours are mutable public statics, and ITChartsAPI assigns them directly in setChartColors, setInterfaceColors and setFont. A forwarding alias cannot mirror plain field writes, so two classes would hold two diverging copies of the same colour. Several classes in this group are also final. A clean rename in one pass keeps a single source of truth.

The rename touches many files. ITChartsAPI needs its imports updated, its bourse field retyped, the theme writes and the saveIconVisible flag pointed at the renamed classes, and the md5Hex helper reached through the renamed class. ColorButton's listener type changes and its border colour call moves to the controller. ToggleAction's constructor changes. ChartIconSource now extends ToolbarButton and takes a SelectionHandler. ToolbarButton's frame field and constructors are retyped. MarketSearchPanel uses the renamed border helper and the new combo item class. Other users of MainFrame and Theme probably exist beyond these, so I will rely on the compiler and a project-wide search to find every remaining reference. String-based references, such as reflection or serialized class names in saved templates, may not show up in that search and still need a look.

There are a few edge cases to watch. If a local variable, parameter or member elsewhere is named Theme or MainFrame, a blind search-and-replace could rewrite it by mistake. Qualified references inside string literals or comments also need care. The ITChartsAPI doc comment still says it writes global Theme fields, so I should decide whether to update that text as well. Static initialisation order should not change, because only names move, not field initialisers.

Tests should pin down that painting is unchanged. For a marker with kind 0 and index 1, the shape should be drawn in the down colour. With index 0 it should use the up colour, and with index 2 black. An above caption's border should use the up colour and a below caption's the down colour. A selected marker should draw its frame in the selection colour. Colours set through ITChartsAPI should still reach the shared defaults that the charts read.